In the party member information screen, the loop that builds one PartyMemberFragment per year stores each new fragment in a local named contactList. The name suggests a list of contacts and misleads readers. It should say what the value is, with no change in behaviour.

For each entry in yearList, the loop creates a PartyMemberFragment, puts the year string into a Bundle under the "year" key, sets that as the fragment's arguments and adds the fragment to mFragmentList. The local holding it is called contactList, but it is one fragment, not a list and not contacts. The name was probably carried over from similar code. I will rename it to fragment. I considered yearFragment, but the loop body is short and the "year" argument already makes the link clear. The variable is local to the loop body, so nothing outside it refers to it. The rename touches only its declaration, the setArguments call and the add into mFragmentList.

This fits the same naming cleanup elsewhere: dirPath becomes matches in the file search, listBean becomes shareId, and end becomes mimeType in BranchDetailsActivity. Behaviour must stay identical. A check should confirm that mFragmentList gets one fragment per entry in yearList and that each fragment's "year" argument equals the matching string. The tab handling after this, guarded by tabLayout == null, looks wrong and needs its own look, separate from this rename.